Tests that run after one another in the same run can interfere. Activities from earlier tests are never destroyed, so they stay subscribed to the app's event bus and still react to events posted in later tests, which pollutes the backend rows those tests check. Each test should start clean, as it would in a new process.

The base test setup already resets the statics the app keeps for its first Application, its network client and its main-thread handlers. It clears App.context and NetworkManager.instance, resets AndroidSchedulers, then calls onCreate on the application again. EventBus's default instance is missed. Activities from earlier tests are never destroyed, so they never unregister. They keep receiving events posted in later tests and probably act on them, for example by writing extra todos or chuli rows into the backend. Clearing the EventBus class's defaultInstance field with the same clearStatic helper gives each test a fresh bus. Unregistering stale subscribers one by one would need a handle on every leftover activity, which is harder.

Even so, stored rows from other records can still show up in the backend tables. The patrol tests should filter todos and chuli rows by fromid rather than assume the first row or an empty table belongs to the record under test. They should pin down that a record's own todo exists and that it has no chuli.